Several classes across the app still carry leftovers from earlier debugging: local strings that are built and never used, such as connection state, socket ids, error arguments, response codes and even the session token. One file also creates a throwaway list and makes a discarded toString call. In the background socket service, the thread body is also indented one level deeper than its surroundings. None of this changes behaviour, but it clutters the code and hides what each handler really does. The code should be tidy, with behaviour left exactly as it is today.

In the socket thread of AppBackgroundService, the run method builds IO.Options with only the websocket transport. It creates the socket from the node base URL that SessionManager holds when the thread runs, and it connects if the socket is not yet connected. A URISyntaxException is rethrown as a RuntimeException before any handler is registered. After that it registers "connect", "connect_error" and "disconnect" listeners. Inside this body there are dead strings. SID holds the connected flag as text. The join Ack builds a "room joined" message that includes socket.id(). The connect_error listener builds a string from args[0]. Nothing ever reads any of them. On top of that, the whole block is indented one extra level, so it looks nested inside something it is not.

These strings read like log calls with the logger call taken out, so only the message building is left. I see no reason to put logging back in, because the task is cleanup. Deleting the locals is the least intrusive fix. The connect_error string does carry a small behavioural detail: it reads args[0], so if the listener ever fired with no arguments, the string building itself would throw. Once it is gone, that listener becomes an empty body. The same goes for the join Ack. I am keeping both callbacks as empty implementations rather than dropping them. The Ack is still passed to emit for "join:onconnect", and I don't want to change the emit signature the server side may expect. Keeping the connect_error registration also keeps the listener set unchanged.

The re-indentation is whitespace only. The things to keep exactly are these: the order of socket creation, connect, and then the on(...) registrations; the comments about when the base URL and user id are read; and the "user_id" payloads for "join:onconnect" and "leave:ondisconnect". The disconnect handler still emits without an ack.

The same pattern appears in other places, and I am cleaning them the same way. ProfileActivity has strings for onActivityResult, detectSafeSearch, onResponse, onChanged, onValueChange and uploadDP, and the uploadDP one builds in the token. Its saveImage ternary existed only to create a message string. I am turning it into a plain check: if the folder does not exist, call mkdirs. mkdirs still runs in exactly the same case. ShowProfileDialogFragment, LatestUsersAdapter, SignupActivity and AllChatsFragment also lose their unused strings. In SignupActivity, the token string is built inside the 200 branch and would throw if the body were null. authResponse.getUser() is still called in that branch, so that risk stays as it is. In MyFirebaseMessagingService, the bare new ArrayList<>(), data.toString() and the now-unused ArrayList import go away.

There is little to test, because no behaviour is meant to change. A check should still confirm three things. The socket still emits "join:onconnect" with the current user_id on every connect, and "leave:ondisconnect" on disconnect. saveImage still creates the AnonyChat folder when it is missing and leaves an existing one alone. The Firebase service still handles NEW_MSG and NEW_CHAT_HEAD. After that, a build and a scan for remaining unused locals is probably enough.